SceneRepository's loadScene and downloadScene return a promise type named lIIlIl and build it through a helper called llIII. Both names are unclear, so anyone reading or calling the scene-loading API has to guess what they get back. The public signatures and call chains should use the readable Kovenant types, Promise and KovenantApi, as the other fragments in the project do, so that callers can read the API directly.

Right now loadScene hands a SceneLoader to llIII.I and returns lIIlIl<Scene, Exception>. downloadScene nests three llIII.I calls: SceneFetcher first, then SceneMediaDownloader, then SceneSaver, and it attaches ErrorLogger.INSTANCE through fail. The code works, but llIII and lIIlIl mean nothing to a reader. The same two names are being moved to nl.komponents.kovenant.Promise and KovenantApi in VerificationCodeFragment, PswLoginFragment and PermissionFragment, so this class should follow the same mapping. Then Promise results can pass between these classes without any confusion about types. I'm only replacing the two imports and the type and call names. The argument order, the (null, task, 1, null) default-argument form, the order of the three chained stages and the fail handler all stay the same. The llII progress type and the okio imports stay as they are for now, and a separate pass can handle them.

Anything that stores the result of loadScene or downloadScene under the old type name has to change too, so I'll search for callers. A test should check that loadScene still resolves with the Scene from SceneLoader. It should also check that downloadScene still runs fetch, media download and save in that order, and that a failure at any stage reaches ErrorLogger.